The drawer guide dialog still calls a dp-to-pixel helper on DisplayUtils under a name that is going away in a wider rename of utility and listener names. It needs to keep compiling and keep the same highlight padding and corner radius.

DrawerGuideDialog pads the guide highlight by 12dp on each side and rounds it by 20dp. It converts each value with DisplayUtils.dp2px before passing it to the GuideBuilder setters. The conversion helpers are being renamed across the project, and DisplayUtils now exposes the conversion as dpToPx. I switch all five calls here to it and leave the values and the rest of the builder setup untouched.

The chart time chooser goes to DensityUtils.dp2px instead, so that is one option. Staying on DisplayUtils keeps this file's imports as they are. I still need to check that dpToPx returns the same type and rounds the same way as the old helper. If it doesn't, the builder setters could reject the value or the hole could shift by a pixel. Other callers of DisplayUtils.dp2px probably need the same update. A test should confirm that the highlight stays 24dp wider and taller than its target, with a 20dp corner.